Our item delegates and dialogs convert dp to pixels through a local `density.DensityUtils` helper, and the callers are inconsistent: some use `dp2px`, some `dpToPx`, and one uses `dp`. We already depend on QMUI. All of these conversions should go through QMUI's display helper, so there is one dp-conversion path across the app.

In StockInViewDelegate, `size` is computed once per delegate as `DensityUtils.dp2px(EngineApplication.getInstance(), 15)`, taking the application context. Several sibling delegates do the same thing. OrderViewDelegate and MBSServiceCostViewDelegate call `dpToPx` instead, and CheckInfoDailog calls `dp` with 5. That spread of names is the real problem: it is unclear whether they round or behave identically. I'll replace every caller with `QMUIDisplayHelper.dp2px(context, value)` rather than tidy up the local helper. It has the same argument shape, so each call site changes only its import, its receiver and, for the `dpToPx` and `dp` callers, its method name. The value stays an Int, and the context stays the application instance.

Other callers beyond these files probably exist, so I need to search for any remaining `density.DensityUtils` imports. Once none are left, the helper can probably be removed. A test, or a quick visual check, should confirm that the 15dp card radius and shadow still render the same size on a couple of screen densities.